In SimpleEditor.setFilterValue, the value parameter is named `Value`, with a capital letter. That breaks Java naming conventions and clashes with the camelCase used around it. Rename it so the method reads cleanly and matches the other ICriteriaEditor implementations. Behavior must not change.

SimpleEditor.setFilterValue takes a filter, a display string and a parameter called `Value`. It builds a DefaultFieldValue from one element, which VO2MetaConvertor.createFieldValueElement creates from the filter's FilterMeta, and sets that value on the filter. The capitalized name reads like a type and is out of step with normal Java style. QueryTreeEditor has the same parameter on the same interface method, and I am renaming it there too, so both implementations stay consistent.

This is a pure rename of a local parameter. Its only use in the method is the argument passed to createFieldValueElement, so that call has to use the new name. Parameter names are not part of the method signature, so the override of ICriteriaEditor and every caller are unaffected. There is no behavior to test beyond confirming that the file compiles. It is probably worth a quick look at the interface declaration to see whether it uses the same capitalized name.